Choosing an option from a menu list dialog can run that option's action twice. For example, picking "删除访客记录" on a visit record can open the delete confirmation twice. Each tap should run the option's action exactly once, so confirmation dialogs and the requests behind them are not duplicated.

Right now `bindClick` in `MenuListVAdapter` calls the row's own `menu.onClickListener` and then `onItemClickListener?.onItemClick`, both with the row's current position. The dialog that sets an `OnItemClickListener` probably runs the row's own listener itself inside that callback, likely alongside dismissing. That would make the row action fire twice per tap, and a second `ConfirmDialog` would stack on the first. I'll make the adapter call `onItemClickListener` when one is set and fall back to `menu.onClickListener` only when none is set, using an elvis on the result. I prefer this to removing the row call outright, because adapters used without an item listener still need their rows to work. The `NO_POSITION` guard stays as it is. I'll update the class KDoc and the `bindClick` comment to match.

A test should open the visitor list with one record whose `recordID` is 71, open that record's menu, and tap "删除访客记录". It should assert that exactly one `ConfirmDialog` appears (`single()`), and that after "确定" the `feed/delVisitRecord` body carries `"recordID":71`. The test helper `tapRow` has to click the row itself, since that is where the listener sits.